The redeem screen is written against opaque single-letter classes and fields instead of the real AndroidX and Volley APIs. It extends an unclear base class `h`. It queues its network request through `b.i.b.b_2.P(...).a(...)`. It builds the confirmation dialog by poking numbered fields on `AlertController.b_2`. Nobody can read or safely maintain this, and it ties the screen to internal layouts that change between library versions. The screen should use the public AppCompat, AlertDialog and Volley APIs, matching the other activities. Behaviour stays the same: same request, same dialog message, input box, and Submit and "cerca" buttons.

Right now `RedeemActivity` extends `h`, imported from `b.b.c`. In the sibling activities, `h` is being swapped for `AppCompatActivity`, so it is almost certainly the same base class. The withdraw-page data request, a `RedeemRequest2` with the response and error listeners, is handed to `b.i.b.b_2.P(RedeemActivity.this).a(amountRequest)`. That call probably obtains a request queue and adds to it. The payment dialog builds a `g.a_2` builder, which the other files also treat as the AlertDialog builder. It then writes directly into `builder.a`, an `AlertController.b_2`. Field `g` holds the message and `p` the input view. Fields `h`/`i` hold the positive label and listener, and `j`/`k` hold the negative ones. Finally `builder.a().show()` runs.

I want the public equivalents. The base class becomes `AppCompatActivity`. The request goes through `Volley.newRequestQueue(this).add(...)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton("Submit", ...)`, `setNegativeButton("cerca", ...)` and `create().show()`. I could keep poking the controller's params through the real class names, but AlertController's parameter holder is not meant for app code. The setters express the same thing and are stable. One small cost: `newRequestQueue` creates a fresh queue on every call. That is fine for this single page load, but a shared queue could come later. The labels and the message built from `paymentMethod` and `amountLabel` stay exactly as they are.

`RedeemConfirmListener` and `RedeemCancelListener` must implement `DialogInterface.OnClickListener` for the setters to accept them, and I still need to check them. The same goes for `RedeemRequest2`, which must extend a Volley `Request`, and the listener handlers. The `AlertController` and `b.b.c` imports go away. A test should confirm that opening a redeem option shows the dialog with the right message, the input field and both buttons. It should also confirm that Submit and cerca reach their listeners and that the withdraw data still loads on start.